The explanatory comments in the data-binding classes point readers to methods called a(int, int), a(44) and b(...). These names are unclear and do not match the methods the code actually calls, such as setContainedBinding. Anyone checking why super receives 5, or why variable id 44 is accepted, cannot find the referenced code. The comments should name the real methods so they can be followed.

In MyFragmentBinding, the constructor comment says the 5 passed to super equals the localFieldId cases 0 to 4 handled in a(int, int). The next comment says each included binding goes to b(...) right after its cast, yet the very next line calls setContainedBinding(this.myItemContacts). The setVariable comment ties case 44 to an a(44) in setListener. Someone reading these comments looks for methods under those short names and finds nothing, so the guidance about keeping counts and ids consistent is lost. I will replace each reference with the real signature: onFieldChange(int, Object, int) for the field-change handler, setContainedBinding(...) for the include pairing, and notifyPropertyChanged(44) for the listener. Adding a rename or a wrapper method instead would change behaviour only to suit the comments, so I am not doing that.

I still need to check that setListener really calls notifyPropertyChanged(44) and that the field-change override has that exact signature in each class. The same stale wording appears in many sibling binding classes, including the password, share-item, contacts and conversation bindings, so I am changing all of them together. Only comments change, so there is no runtime behaviour for a test to check. A successful build is enough.